In the DECREASE level, and in several other levels built the same way, the paid hint and help actions black out and disable fixed pool buttons, chosen by where letters were placed when the level opened. Once the player has tapped letters into the answer row and sent them back, a pool button can hold a different letter. The purchase can then retire a tile carrying a letter the answer still needs, or leave a decoy playable. Hint and help should retire tiles by the letter they show right now, wherever that letter currently sits.

Today `hint` writes E into `answerSlot2` and `answerSlot8`, blacking out and disabling `letterButton2` after the first and `extraLetterButton1` after the second. `help` does the same to `letterButton1`, `letterButton4`, `extraLetterButton2` and `extraLetterButton3`, then disables `extraLetterButton7`. The comments justify those choices by the labels set in onCreate. They also say `sendanswer` returns letters into pool buttons whose text is empty, so a pool button's label probably does not stay fixed during play. When the layout has drifted, the hard-coded button may no longer hold E, or the decoy T, L, G or O. The hint then eats a needed letter, or help misses a decoy.

I'll add a small private helper in the activity. It walks the twelve pool buttons, `letterButton1` to `letterButton6` and `extraLetterButton1` to `extraLetterButton6`. It retires the first one that is enabled and whose text equals the given letter, using the same black background and `setEnabled(false)` the old code used. I considered rebuilding a position-to-letter map from onCreate, but that carries the same stale assumption. Searching the live button text is the only thing that matches what the player sees.

The enabled check matters. Hint calls the helper twice for E, and the check makes the second call skip the tile the first call just disabled, so two distinct E tiles are retired. The same check keeps a later help call from touching tiles the hint already retired. `extraLetterButton7` is not in the search and keeps its own explicit disable in `help`.

If no enabled pool tile shows the requested letter, for example because it sits in an answer slot at that moment, the helper does nothing. That is quieter than disabling the wrong tile, though a decoy could then stay in play. Help now asks for T, L, G and O by letter, the four decoys the comments describe. The hint comment should drop the specific button names. The same helper and call-site rewrite goes into the sibling levels with the same hint and help structure, with each level's own letters.

A test should move letters around the pool first, then check three things. Hint must disable only tiles currently showing E, and two different ones. Help must disable exactly the tiles showing T, L, G and O. No tile holding a letter of DECREASE should end up disabled by help.